The access-check dialogs build their small lists through a mix of list helpers: CollectionUtils2.listOf, CollectionUtils2.asList and FutureUtils.asList. Readers and maintainers have to know several equivalent utilities. The dialogs, RenameAssetDialog among them, should all use the single CollectionUtils.asList helper instead.

RenameAssetDialog wraps the AccessCheck from buildChecks in a list with CollectionUtils2.listOf and passes it to the superclass constructor. buildChecks also uses listOf to build the service list holding AssetServices.nameSet and the level list holding AssetData.ACCESS_MODIFY, then hands both to AccessChecker. Its sibling dialogs do the same job through CollectionUtils2.listOf, CollectionUtils2.asList or FutureUtils.asList. The duplication is the only problem; the behaviour is correct. I am moving every call site to CollectionUtils.asList so the old helpers can probably be dropped later, and I am not just picking one of the existing ones.

The risk is semantic drift. CollectionUtils.asList has to accept a single element, several varargs values and an explicit array, because the sibling dialogs call it all three ways. It must also return a list that AccessChecker and the superclass accept as before. I still need to check whether it returns a mutable or a fixed list, and that the import here points at CollectionUtils. A test should confirm that the dialog's precondition list holds exactly one check carrying nameSet and ACCESS_MODIFY.